The download, listen-book, training-camp and homework tests in DownloadJobsTest use opaque codes as identifiers. Login codes like "wx-k1-user" or "wx-v2s-lecturer" and media paths like "media/k4/1.mp3" look like leftover ticket or checklist numbers. A reader has to open each test body to learn what "k1b" or "p3" means, and a failing assertion or server log that mentions one of these identities points to nothing. The identifiers should instead say which scenario each test covers, such as downloading from the player, low storage, bought courses, or book lists. Test behaviour must stay the same.

Each test in this class builds its own fixture. It makes a lecturer through lecturer(code, roomName) or FeedJobsTest.owner(app, code), often a recorded topic with a media path, and a signed-in user through signedIn(code). It also sometimes makes a second user through a v1/user/wechat-login call. All of these take a string code. Right now the codes are short tokens such as k1, k1s, k1b, k2, k3, k4, p1, p2, p3, v1, v2, v2s and v3. They are stuck between "wx-" and "-lecturer"/"-user", and the media paths use the same tokens under "media/". Nothing in the file explains the tokens. When two tests collide or a server-side record shows up in a debug session, the token says nothing about which scenario made it.

The fix is to rename each token after the test's own subject. Examples are player-download for downloadsATopicFromItsPlayer, low-storage for noDownloadWhenStorageIsLow, bought-download, book-list, book-detail, my-books, camp, channel-downloads, channel-play, new-audio, homework, homework-feed and homework-switch. I keep the "wx-" prefix and the "-lecturer"/"-user"/"-other" suffixes, so the shape the harness expects stays the same. I only change the middle. I also leave the Chinese room names, topic titles and homework texts alone. They are already readable, and assertions may match them on screen.

The main thing to get right is uniqueness. The codes probably act as identities on a shared in-process server, so two tests must never pick the same name. That is why homeworkIsPickedAsAFeedTarget gets homework-feed and not a bare homework, which topicHomeworkListsTheHomeworkAndOpensOne already uses. homeworkAfterAPlaylistSwitchIsTheNewLessons gets homework-switch for the same reason. I should also grep the other test classes that use lecturer or FeedJobsTest.owner to make sure none of them already uses something like "wx-camp-user". Within a single test the names have to match each other. In newAudioOfADownloadedTopicIsFoundAndDownloaded, the user signs in twice with the same code across an app.close(). Both calls need the identical new string, or the second login becomes a fresh user with no downloads and the isHasNewAudio checks would fail. The three media paths in that test also have to share one folder so they stay grouped.

The media paths are passed to media(...) and recordedTopic. They are probably resolved by the stub server or the harness, not read from real asset files. I should still check that media() doesn't look up a fixed resource under "media/k1" or similar. If it does, the paths would need a matching change elsewhere. The playlist-switch test builds paths from the topic id under a folder, so renaming the folder there changes nothing about how the two lessons stay distinct.

I chose direct renaming over pulling the codes into constants or a helper that derives them from the test method name. Constants would add indirection for strings used two or three times each. A name-derived helper would tie identities to method names, so any later rename of a method would quietly change its data. Readable literals in place are the smallest change that fixes the problem.

No test is added, since this is a rename. The existing tests pin it down themselves. Every test in the class has to pass exactly as before, including the low-storage check with its ShadowStatFs registration and the re-login in the new-audio test. Running the whole suite, not just this class, would catch any clash with codes used in sibling test classes.